The about screen reached from settings shows at most the version line: the info text that the ticker sets is never drawn. It should appear, wrapped and scrolling, under the heading, and a test should prove pixels are actually painted, not just that the text field is set.

Today Game.drawInfo sets the image font and, when showVersion is on and a version exists, draws "v" plus the version, then returns. infoText is never drawn. I'll make it lay out infoText with TextLayout at infoWidth, showing infoLines rows from textScroll. The version line goes above it, skipped when the text already contains it so it is not shown twice. SettingsTest then needs to inspect the rendered screen below the heading and count pixels of the placeholder-box colour.

Rendering the screen needs the J2SEDeviceDisplay paint into a 640×360 image. QuestTest.rowText and StartTest's saveScreen each do this inline today. A third copy in SettingsTest is the wrong direction, so I'll put one helper in GameHarness that returns the image. rowText keeps calling GameHarness.frame() first and then takes its image from the helper, so its pixel counting stays the same. StartTest writes the helper's image straight to its PNG. The size stays fixed at 640×360, which matches the canvas size StartTest asserts.